The parameter names in InviteInterface don't say what callers actually pass. getActiveInviteDetailEntity takes a third-party trade number and an order number, and the invite-list lookups take an invite id, not a customer id. The interface should name these parameters for what they really carry, so implementers and callers stop passing the wrong identifiers.

Right now getActiveInviteDetailEntity declares customerId and QRCode. Both overloads of getCustomerInvietList declare customerId. The controller contract is getting the same treatment. getUserSource becomes thirdTradNo, orderNo and date, and getCustomerInvietList becomes inviteId. So the service interface should carry the same names, or readers will keep seeing two vocabularies for one value. I'm only renaming parameters. Types, order and return types stay the same, so implementations and callers still compile, and no behaviour changes. I'm not touching the method names, even misspelled ones like getCustomerInvietList, because renaming those would ripple into every implementer and the HTTP mappings.

What still needs a look is the implementations. If their bodies really use the value as a customer id, the names and the logic disagree. Then it's a bug, not a naming fix. The javadoc says the first method returns an untyped JSON wrapper, and that stays true. A test should check that the list lookup filters by invite id and that the detail lookup resolves by trade and order number.